On her own profile, a member has no way to reach her own posts. Add a small secondary button with the label "Posts" on the current user's profile that opens her member feed. Other people's profiles keep their buttons as they are.

The profile content builds a row of small secondary SimpleButtonComponent buttons for the person, and none of them leads to that member's feed. The member's feed already exists as a screen, MemberFeedFragment, so what is missing is an entry point. I add one more SimpleButtonComponent next to the existing button and show it only when person.isCurrentUser(), because the request is about one's own posts. For the label I use a string resource, R.string.profile2_member_posts, so I still need to check that it exists and reads "Posts". For navigation I reuse ProfileNavigationAction. Navigation code 10 probably maps to the member feed, but I need to confirm that in ProfileNavigationAction. I prefer that over calling FragmentNavigator directly from this composable, because it keeps profile navigation in one place.

A test signs in as Ada, opens Profile, and waits for "Edit profile". It then clicks "Posts" and expects MemberFeedFragment among the shown fragments, with her article "Welcome" listed and Ben's tip "Leaves dry before the evening." absent. That pins down both the wiring and that the feed is scoped to her. Finding the shown fragment by name relies on a shownFragments extension on AppHarness that the testing package has to provide.